A blurred background keeps showing its first picture after that picture is replaced, for example as each new frame of a video arrives, whenever the blur setting and the size stay the same. It should show the new picture, blurred, every time the source changes. Otherwise exported videos and previews show a frozen, out-of-date background.

Today `setDrawBitmap` swaps `drawBitmap` but leaves `currentApplyBlur` alone. The blur step only runs when the mapped radius differs from `currentApplyBlur`. So after a replacement with the same blur and the same size, `blurBitmap` is reused and the blur is skipped, and the old blurred content keeps being drawn. When the size changes, a new `blurBitmap` is created, but the existing comment admits that the radius is still not re-applied to it. The copy itself is also made with `Bitmap.createBitmap(drawBitmap)`. That call can give back an immutable bitmap, which may even be the source itself, and that is a poor target for a blur that probably writes in place.

I'll reset `currentApplyBlur` to -1 whenever a new source is set. That marks the cache stale without touching the radius mapping. I prefer this to comparing bitmap identity on every render, because the source only changes in one place. I'll make copies with `drawBitmap.copy(ARGB_8888, true)`, so the blur always gets a private mutable bitmap, both the first time and after a size change. Where `blurBitmap` is recycled during cleanup, I'll also set it to null. That way a later render goes down the fresh-copy path instead of checking the size of a recycled bitmap. The test should load a red and then a blue picture of the same size with the same blur through `replaceData` and `tryLoadMaterialResource`, then render, and assert that the centre pixel is blue.